Our view holders, dialogs and popups still use the old ButterKnife field-binding annotation and static unbind call. Both are gone in the newer ButterKnife release we want to move to. Migrate them, including the FAQ contact row, so the project builds against the new version and still releases views on destroy.

Right now FaqContactViewHolder marks _topLine, _title and _body with @Bind and calls ButterKnife.unbind(this) in onDestroy before nulling _listener. Newer ButterKnife renamed the annotation to @BindView. It also dropped the static unbind, so binding now returns an Unbinder that the caller has to keep. Changing every class to store its own Unbinder would touch each constructor and onCreateView. I'd rather route the release through one shared helper, ViewBinderBase.release(this), in the paging UI package. That keeps each onDestroy to a single line, and every holder, dialog and popup migrates the same way.

The release still has to run before _listener is nulled, as today. Like EventSpacer, nothing should touch the bound views after release. The ButterKnife.bind import stays because the holders probably still call bind. A test should check that onDestroy releases the bound fields without throwing, and that nothing touches them afterwards.